Callers of the AdfDtRes resource bundle look up strings and icons by bare integers such as 16 or 102. Nobody can tell which label or icon a call fetches, and the call breaks silently if the bundle's numbering ever shifts. Lookups should name the resource they use.

UpdateWithClassChangesAction builds its label from AdfDtRes.getString(16), with the mnemonic stripped. It takes its icon from getIcon(102), and it reads the mnemonic key code from the same string 16. The numbers carry no meaning. The label and mnemonic must share one lookup, and that is easy to break when the index is a bare literal repeated twice. Other classes that use the bundle have the same problem, such as the data control menu listener, the folder nodes and the page definition code. So I am replacing the literals with named constants on AdfDtRes, here BEAN_MODEL_REFRESH and REFRESH_ICON, instead of adding a wrapper method per resource. That keeps the existing getString, getIcon and format calls unchanged.

The constants must carry exactly the old values, or labels and icons will quietly change. That needs a careful look in AdfDtRes. Label and mnemonic still come from the same constant. A test should confirm that the constants equal the former indices and that the action's name, icon and mnemonic are the same as before.